The health report detail screen is wired to a report view model and helper calls that no longer line up with the rest of the app. The title bar, list refresh, click handling, status bar and default blood-pressure lookup all go through unclear short names or older helpers. The screen should run on the report state holder that owns its state, so the detail, the total view and the first-PR list update together with one resolved BP type. Each reading group should show its share of readings, colour and name. The bar, list and loading behaviour should work as before.

Right now the activity holds a `ReportViewModel` through Mavericks' `viewModel()` and starts loading by calling `viewModel.loadData(flags = DEFAULT_FLAG)` inside `createActivityScopeWithDispatcher`. `ReportStateViewModel` exists too, but it only wraps `ReportState` and adds nothing else. The rest of the screen talks to its widgets through names whose meaning is unclear. On the top bar these are `e(...)` for the back button, `h(...)` for the PDF text button and `l(...)` for the title. The report list refreshes through `g()`, both in the `onEach` subscription and in `invalidate()`. The BP fallback for `bpType == -1` comes from `BpSettings.getDefaultBpType()`.

I want the screen's state to live in one place that owns its reducers. So I'm making `ReportStateViewModel` the activity's view model and giving it three entry points: `updateReportDetail`, `updateReportTotalDetail` and `updateFirstPr`. Each one goes through `setState` with the matching `Update...State` reducer. The detail and total updates both take the BP type that was already resolved. That matches the existing comment that both updates get the same type so the views agree. It also means the grouping is worked out inside the view model, in each of the two updates, and the activity doesn't rebuild it. I could have kept `ReportViewModel` and added the grouping there. But the screen's state type is `ReportState`, and a holder named for that state is the natural owner.

The grouping goes in a private `levelShares`. It groups `detail.list` by `CommonUtils.getBpType(high, low, bpType)` and sorts by level with `toSortedMap`. For each group it emits a `PrecentData` with four things: the group size divided by the total number of readings, the colour and name taken from the group's first reading, and the count. An empty list produces no groups, so the division never runs with a zero total. Colour and name are read from the first reading only. That is correct only if `getBpColorForType` and `getBpStringForType` agree with `getBpType` for every reading in the same level, which is probably true but worth confirming in `CommonUtils`.

On the activity side I'm swapping the unclear names for the named ones. The top bar gets `addLeftImageButton`, `addRightTextButton` and `setTitle`, and the list gets `requestModelBuild()`. I'm also updating the two comments that mention `g()`. The PDF button moves to `ViewClickHelper.click` with an explicit 300L interval. The status bar call becomes `setTransparent`. The scope is now created through `AppUtils.createActivityScopeWithDispatcher(this)`, which calls a local `loadData()`. That local method still has to keep the "always flag 0" behaviour described in its comment, so I need to check it. The default BP type now comes from `AppNotifySetter.getBpStandard()`. The `TitleBarHelper2` and `ViewClickHelper` imports move to their new packages. Layout inflation, the titles list and `setContentView` coming last all stay as they are.

Other work follows from this. The code that receives the report detail probably needs to call the new update methods with `dm` instead of whatever it called on the old view model. Any other caller of `ReportViewModel` or `BpSettings.getDefaultBpType` needs a look. `PrecentData` and the `Update...State` reducers need to accept exactly these arguments.

A test should check several things. The shares across levels add up to 1. Groups come out in ascending level order, and each count matches its readings. An empty reading list gives an empty result. A report with `bpType == -1` ends up using `getBpStandard()` for both the detail and the total updates. It is also worth checking that `invalidate` and `onEach` both trigger a model rebuild, and that the load still runs once with the default flag.